The send-friend-request action still reads a constant from SendFriendRequestActivity under its old name, UNSET. The activity's constant naming is being brought in line with the rest of the project, and this action has to follow so the module builds and reads consistently. Every branch of the action reads the constant, including the click handler, the result-code branches, the name-setting and sending steps, and the subscription branch that shows loading. Nothing the user sees should change: the same result codes, toasts, name fallback and finish behaviour as today.

Today SendFriendRequestAction is a single Function1 that switches on kind2 and casts its argument per branch. Case 0 handles the view click and starts the chain. Case 1 updates person info and shows a toast. Cases 2, 4 and 5 call setResult(-1, …) with an arg_result_code of 1, -1 and -3. Cases 3 and 6 finish the activity. Case 7 builds the name from nameEdit and falls back to the hint when it is empty. Case 8 wraps the friend in an EventStream with a default timeout and flat-maps it through FriendRequestStep. The default branch starts the submit button's loading state. Every branch first copies SendFriendRequestActivity.UNSET into a local called unset, and none of the code here uses that local afterwards.

The need is simple. The activity's constant is probably moving from UNSET to STABLE, and I still need to confirm that in the activity file. Once it moves, all ten references here stop compiling. Other files are getting similar alignment in the same pass, such as Moment now extending RealmObject and ROLink gaining accessors. So I want this file to reference the constant by the name the activity exposes rather than leave it as the odd one out.

I keep the read and the local exactly as they are and change only the name. I could delete the unused local in every branch. But reading a static field on the activity class can have initialization side effects, and I don't want to change when that happens in a change meant only for naming. I could also keep an UNSET alias on the activity so this file doesn't need touching. That would leave two names for one value, which works against the point of the cleanup. Renaming every reference keeps the action's behaviour the same as it is now.

There are few edge cases, because the value should be the same. I should still check that STABLE holds what UNSET held. If the activity changes the value as well as the name, the unused local still makes no difference here. I can't vouch that nothing else keys off it. Each branch keeps its order of operations: the cast, the constant read, then the work. Case 7's empty-input fallback to the hint and case 8's timeout composition stay as they are. Beyond this file, I need to search the project for any other references to SendFriendRequestActivity.UNSET, since a missed one would break the build the same way.

Tests should check that nothing behaviourally moved. Driving each kind should produce the same effects as before: result codes 1, -1 and -3 with result -1, finish for kinds 3 and 6, and the toast with the person's display name for kind 1. Kind 7 should still send the hint text when the name field is empty. The default branch should start loading on the submit button. A compile of the whole module is the main guard against a leftover old reference.